Link annotations don't keep their form style. After setting a style with underline or bevel on an AnnotationLink, calling getStyle() returns a different style, and the same mismatch shows up after the PDF is saved and reopened. Every form style set on a link (underline, bevel, solid, invert, outline) should read back as itself, both right away and after a round trip through a saved file.

setStyle writes the highlight mode as "H" on the annotation itself. The border style "S" goes into a separate border-style dictionary stored under "BS". getStyle, however, looks for "S" directly on the annotation. That key is never written there, so the underline check always fails and underline comes back as outline, because "H" is "O". Bevel never matches at all. The fix is to fetch the "BS" dictionary once in getStyle and test its "S" entry, with a null check for links that have no "BS". I prefer that to writing "S" onto the annotation as well, because "BS" is where the border style belongs and where setStyle already puts it.

Bevel has a second problem. The read side only treats a link as bevel when "H" is absent. The bevel branch of setStyle leaves any existing "H" in place, for example one left by an earlier underline or outline style, and that stale value hides the bevel. So the bevel branch should remove "H". The other AnnotationLink class that mirrors this setStyle logic needs the same removal, and its read side still needs a check. A test should loop over all five styles. It should check getStyle() immediately after setStyle, then add the link to a page, reopen the PDF and check the style again.